Several test classes that extend the shared SDK test base each build their own role map and their own "real-name verified on another device" call to postRealNameAuth. GameFlowTest, PlatformRouteTest and TKAnalyticsTest all repeat this setup with small variations in the values. I want one shared role and one shared way to verify an ID card out of band, available to every test. That way the tests agree on their fixtures, and fixing a fixture happens in one place.

Right now GameFlowTest has its own private static role() with r1/Hero/level 3/s1/One and a timeCreate. It also has a private verifiedElsewhere(idCard) that posts a real-name auth for "张三" through HttpManager using the login token, then waits until either callback fires. PlatformRouteTest inlines almost the same auth call, but with "李四", and its onFail never sets the flag, so a failed request would leave waitFor hanging. It and TKAnalyticsTest also build ad hoc role maps with different ids, levels and servers. I'm moving role() and verifiedElsewhere into SdkTestSupport as protected members. There, role() gains a "vip" of "2", because the TK user-property test's role map set vip. That lets GameFlowTest drop its copies along with the now-unused HttpManager, ResponseData, OpenCallBack, LoginDataConfig and HashMap imports.

The alternative would be a separate fixtures helper class. The base class is already where loginAs and waitFor live, though, and every one of these tests extends it, so protected members fit best. After the move, the other tests' assertions have to follow the shared values: roleId r1, server s1, level 3 (3L on the UC side). PlatformRouteTest's minor-payment test switches to verifiedElsewhere, which also finishes on failure. GameFlowTest's existing role-based tests should keep passing unchanged, apart from the extra vip field, which probably doesn't affect them.